Every generated view-binding class in the app looks up its views through `R.ViewIds`, for example `R.ViewIds.btnLocate` and `R.ViewIds.mapView`. Android resource IDs for layout views normally live in `R.id`, so these references probably don't resolve, and the bindings can't be used. The map, tide, ride-weather and exception screens all depend on these classes. Each binding should resolve its views against the same IDs the layouts declare. Binding behaviour should otherwise stay exactly as it is: the same lookup order, the same first-missing-view reporting, and the same views bound to each field.

The `bind` method in this class runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the view's ID in `id`. A null result breaks out of the block, so `id` names the first missing view, and the views after it are never checked. `layoutContent` is not looked up. It is simply `rootView` cast to `ConstraintLayout`. Every ID the block uses comes from `R.ViewIds.<name>`, and none from `R.id`.

That qualifier is the problem. The project's resource class probably exposes view IDs under `R.id`, as Android normally does. I can't tell why the code uses the name `ViewIds`, but the references need to point at `R.id`. The other binding classes have the same pattern. They import `com.alnenor.activity.R.ViewIds` and write bare `ViewIds.x`. I want all of them to use one form.

I will write the fully qualified `R.id.<name>` at every lookup. I won't keep a short alias, because Java can't import a nested class under another name, and adding a `ViewIds` type alongside `R.id` would only keep the odd name alive. In the files that imported `R.ViewIds`, that import becomes an import of `R` itself. `R` is already imported there, so the import is redundant but harmless. I will leave it unless tidying it turns out to be trivial.

Two IDs need care. `layoutError` and `layout_error` are separate IDs. The first binds a `ConstraintLayout`, and the second binds a `Group` that is held in `layoutError1`. Both must map to their own `R.id.layoutError` and `R.id.layout_error` fields without being merged. `contentLayout` also appears in other bindings with different declared types, such as `MapContainer` in the ride-weather binding. Each binding only reads its own layout's ID, so this stays as it is. The order of the lookups doesn't change, and neither does the `break` on null. Which missing view gets reported after the block therefore depends only on the new ID values. The `rootView` cast for `layoutContent` is unaffected.

This binding, the tide binding, the ride-weather binding and `LayoutNormalExceptionBinding` all need the same switch, and probably more bindings beyond these. The tide binding's `activities` lookup also uses the new IDs, and its nested `LayoutActivitiesUiBinding.bind` call receives the view found by that lookup. That nested binding's own `R.ViewIds` references still need a look. After the change I will search the whole project for any remaining `R.ViewIds` or bare `ViewIds.` uses, including non-binding code that may have copied the pattern. Every remaining use has to be converted, or the project will still fail to build.

A test should inflate each affected layout and check that `bind` succeeds and fills every field. For this class, `layoutError` should be a `ConstraintLayout` and `layoutError1` a `Group`. A second test should remove one view, for example `tvErrorTips`, and check that the reported missing ID is `R.id.tvErrorTips`. That confirms both the new IDs and the unchanged first-missing order.